When a wheel sensor's editor is open and the board does not answer the per-element reads, editing a threshold afterwards can change the wrong element. A value entered in the editor must land on the element the element box shows, not on another one.

In the wheel sensor editor, opening the Thresholds tab starts a read pass over the elements. Each read goes out to the board, and with no reply the pass runs to its end. The failure is probably that the pass moves the sensor's "current element" as it visits each element and leaves it on the last one, E02. The element box still shows E00, so a later spinner change to Touch_Threshold gets written to E02.

I could restore the selection when the pass ends. That is fragile, though, because timeouts, cancellation or the dialog closing mid-pass each need their own restore path. I would rather have parameter edits find their target from the element the box currently shows, so the pass's bookkeeping cannot leak into edits.

The test closes the slider dialog with OK first, so the wheel dialog opens cleanly. It then waits until three "93 00 04" reads have gone out and sets the spinner to 11. It should pin down that E00 becomes 11 and E02 stays at 10.